FlowLayout's line limit interferes with visibility set by the app. When a measure pass finishes under the limit, the layout turns every GONE child back to VISIBLE, including children the app hid on purpose. It also only brings back children it hid itself once an earlier line stays under the limit, not when they actually fit. Separately, a child wider than the available space starts a new line even when the current line is empty, which wastes a line and can push the child past the limit. The layout should restore only what it hid, and oversized children should not leave empty lines.

Today, at the top of the measure loop, any child that is GONE while `line < maxLine` is set to VISIBLE before it is measured. Once a new line pushes `line` past `maxLine`, the loop sets that child and every later one to GONE. The layout has no record of which children it hid, so it treats every GONE child as its own. A child the app set GONE reappears on the next measure pass, as long as it sits before the overflow point.

I'll record the layout's own hiding in the child's `LayoutParams`. A boolean field is set only when the overflow loop hides a child that was still showing. Children that are already GONE keep their state and are not marked. In the measure loop, a GONE child is skipped unless it carries that mark. A marked child is measured and placed like a visible one. If it lands past the limit again, the overflow loop sees it is already GONE and leaves the mark set. If it fits, its mark is cleared and it becomes VISIBLE once its line has been worked out. I prefer this to keeping a separate list in the view group, because the flag moves with the child when children are added, removed or reordered.

The wrap rule also needs tightening. `newChildLength` is `childLength + length`, and it is compared against `sizeDimension`. At the start of a line, `childLength` is probably zero, so a child longer than the line forces a wrap and leaves the line before it empty. Adding `newChildLength > length` means a wrap happens only when something already sits on the line. An oversized child then stays on the line it starts, and an explicit `newLine` in `LayoutParams` still forces a break. The layout manager is being adjusted at the same time so that a hidden last item still closes the line opened by the items before it.

Tests should cover four cases. A child the app sets GONE before the limit must stay GONE across repeated measures. Children hidden by the limit must come back when the width grows or `maxLine` rises, and stay hidden while they still overflow. With a limit in place, an oversized child at the start of a line must not use up a line of its own. A child that is both hidden by the app and past the limit must still be GONE after it would otherwise fit again.